The follow-up sheet list screen, like several other list screens in the app, talks to the TwinklingRefreshLayout pull-to-refresh library through short names whose meaning is unclear: a listener base class called `k`, callbacks `a` and `e`, and layout methods `B`, `C` and `E`. Nobody can tell which callback is pull-to-refresh and which is load-more, or which call stops which spinner, without looking elsewhere. I want these screens written against the library's descriptive public API names, so the paging and refresh logic can be read and maintained. Behaviour must stay exactly as it is today.

Today the follow-up screen sets an anonymous subclass of `k` as the listener on `refreshLayout`. Its `a` callback loads the next page, `loadList(followups.size() / 20, false)`, when the list size is a multiple of 20. Otherwise it shows "没有更多" and calls `B()`. Its `e` callback calls `loadList(0, true)`. In `onListSuccess`, `onListError` and the blank-doctor-ID branch of loading, `C()` runs when `clear` is true and `B()` runs otherwise. The logic is fine. The problem is that none of these names say what they do.

The other screens that change alongside this one settle the mapping. `a` becomes `onRefresh`, `e` becomes `onLoadMore`, `B` becomes `finishLoadmore`, `C` becomes `finishRefreshing`, `E` becomes `startRefresh`, and `k` becomes `RefreshListenerAdapter`. I'll use those library names directly. A local wrapper class or comments explaining the short names would add one more layer and still leave the confusing calls in place. Each override keeps its `super` call, and every handler body stays the same, so the rename is purely mechanical. One thing still needs a look once the names are readable. In this file the refresh callback pages forward and the load-more callback reloads from page 0, which is the reverse of the pairing in `ListDataFragment`. The "no more" branch inside the refresh callback also finishes load-more rather than refreshing. Both are worth checking separately, not folding into this rename.

The rename has to be done consistently across the project. Any remaining use of `k`, `a`, `e`, `B`, `C` or `E` on the refresh layout will either fail to compile or quietly keep the old, unclear form. The library version the project builds against must actually expose these method names, and that needs confirming in the build configuration.

A test should pin down the existing behaviour. With 20 items, a refresh requests page 1 with `clear` false. With 21 items, it shows the "没有更多" toast and finishes load-more. Load-more requests page 0 with `clear` true. Success and error finish refreshing when clearing and finish load-more otherwise. A blank doctor ID shows "医生ID为空" and stops the matching spinner.